The app start-up class and several listeners and managers are full of local variables that are assigned and never read. There are copies of the crash reporter singleton before each guarded block, entries taken from the preferences property array, and references to the application instance. Together with the imports that exist only for them, they clutter every try/report block, trip unused-variable warnings, and make a reader look for a purpose that isn't there. I want these dead locals and their imports gone from the affected code while start-up, consent handling, rating prompts and analytics reporting behave exactly as before.

In BaseApp, each guarded step in the consent-driven start-up method and in onCreate begins by copying CrashReporter.INSTANCE into a numbered local (crashReporter, crashReporter2 and so on). None of them is read. Every catch block calls the static CrashReporter.report directly. In onCreate, a local KProperty array is taken from AppPreferences.PROPERTIES, and its first element is pulled out twice into property and property2. The first-launch check then reads and writes appPreferences.firstLaunchTime directly and never touches either one. The kotlin.reflect.KProperty import exists only for those locals.

The same pattern shows up in PromptResultHandler, PlacementManager, MultiActionClickListener, AboutItemClickListener and CompletionListener. BaseApp.instance is assigned to a local that is never read, in some places right before a ServiceLocator call that never uses it. AppPreferences.PROPERTIES[1] or [3] is read into a local KProperty next to a direct access to canShowRateDialog or gpInAppReviewLaunches. CrashReporter.INSTANCE is copied before a try block, or inside its catch, and the catch uses the static method. In PlacementManager and CompletionListener, the BaseApp import serves only these locals, so it goes along with them. In MultiActionClickListener, BaseApp.instance is still passed to FirebaseAnalytics.getInstance, so that import stays.

I'm deleting the statements outright rather than wiring the values into something, for example routing calls through the reporter instance or passing the KProperty to the delegate. Using them would add indirection and nothing else. The direct field and static calls already do the work, and the comments around these blocks describe behavior that doesn't depend on the locals at all. I'm also not touching the try/catch structure itself. Each step is deliberately wrapped on its own so a failure is reported and the rest of setup continues. Flags like inMobiStarted are set only after their work succeeds, so the next ConsentChangedEvent can retry.

The edge cases are about side effects of the reads I'm dropping. Reading a static field like BaseApp.instance has none. Reading CrashReporter.INSTANCE can trigger class initialization. In paths where no exception is thrown, CrashReporter may now be initialized later than before. In onCreate the replay loop and the reporter setup touch it early anyway, but whether CrashReporter's static initializer does anything order-sensitive still needs a look. Indexing PROPERTIES[0], [1] or [3] could in principle throw if the array were shorter. The property delegates this code relies on presumably line up with those slots, so that isn't a real risk. Whether PROPERTIES is still referenced anywhere after this, or becomes dead itself, is worth checking separately rather than folding into this cleanup.

Beyond the files here, the same idiom probably recurs in other classes. I'll sweep for further unused INSTANCE copies, PROPERTIES lookups and BaseApp.instance locals, then remove each import that only they used. The build should then show no new unused-import or unresolved-symbol errors.

Tests should pin down that behavior is unchanged. First-launch time is written only when the stored value is 0 or less, and left alone otherwise. Accepting or declining the rate prompt sets canShowRateDialog to false, and canShow then returns false. A successful in-app review completion increments gpInAppReviewLaunches by one. An exception thrown inside any guarded start-up step is still passed to CrashReporter.report, and the following steps still run.